In the color selection handlers, a single-use local variable holds the encoded color string only to pass it straight to the preview label. Readers gain nothing from it. The handlers should read more directly and behave exactly as before. The same tidy-up should apply across the editor's view and dialog classes.

Right now onSelectBackgroundColor and onSelectBorderColor each call editor.encodeColor(selectedColor), store the result in a local colorCode, and on the next line pass it to setText on the matching preview label. The local is used nowhere else, so it only adds a line and a name. I plan to inline the call into the setText argument. I'm not merging more than that: the early return on a null selectedColor, the setBackground and setOpaque calls, and the following borderWidthField check all stay as they are. The order of evaluation stays the same, so encodeColor still runs after the background is set.

The same pattern appears in other classes, such as the Shape temporary in HtmlRuleView and the HTMLDocument local in ButtonInlineView, so I'm treating it as one sweep. Behavior should not change. A test only needs to confirm that picking a color still sets the preview's background and that its text equals the encoded color.